The weather utility code no longer builds against the model, date helper and provider classes it calls. Those classes have moved to a different set of accessor and method names. The location, time-zone, date-shifting and provider calls still use the old names. This breaks astronomy caching, the time-zone refresh, current conditions and the hourly and daily forecast updates. These callers need to use the current names so that the project compiles again. Each call must still carry the same coordinates, id, language, zone and date range as it does today.

Right now every updater here builds a `WeatherLocation` from a stored `Location` with `setIdLocation`, `setLatitude`, `setLongitude`, `setLanguage`, `setTimeZone`, `setStartDate` and `setEndDate`. It then hands that object to `YrForecastService`, `WeatherDataProvider` or `WeatherDataFetcher`. It also reads `DayItem` through `getRawOffset`, `getCountryCode`, `getTimezoneId`, `getDstOffset` and `getGmtOffset`, and it shifts dates with `DateUtils.addToDate` and `DateUtils.currentDate`. None of these names line up with the classes as they now stand, so the file fails to compile.

The consumers tell me the new mapping. `WeatherDataFetcher.getCurrentCondition` now builds its request from `loc.getCityName()` as `lat`, `loc.getRegion()` as `lon` and `loc.getUpdateTime()` as `lang`. It builds the result with `loc.getPressure()` as the location id. So on the writing side the mapping is fixed:
- latitude goes into `setCityName` and longitude into `setRegion`;
- the id goes into `setPressure` and the language into `setUpdateTime`;
- the zone goes into `setUnit`;
- the astronomy start and end dates go into `setSummary` and `setIconCode`.

These names don't describe their contents, and why they were picked is unclear. I follow them exactly rather than guess at nicer ones, because the readers already depend on them. `DayItem` follows the same pattern:
- `getIndex` carries the raw offset and `getId` the country code;
- `getLabel` carries the timezone id;
- `getFrom` and `getTo` carry the DST and GMT offsets.

The remaining changes are renames of methods. Date shifting becomes `shiftCalendarField` with the same arguments. Today's date becomes `parseDateOrNow`. The service calls become `fetchAstronomy`, `fetchTimeZone` and `fetchForecast`, and the OWM calls become `getHourlyForecast` and `getDailyForecast`. I could add adapter methods with the old names to the model classes instead. That would leave two vocabularies for the same fields, though, and the other callers are already moving to the new names. Adjusting the call sites is the smaller and more consistent step.

Behaviour has to stay exactly as it is. The astronomy range still starts at local today. Its end still comes from shifting by the same 30 and 5 arguments in both the cached path and `fetchAstronomy`. The language still defaults to "en" from `pref_langue`. The 15-day age reference still appends " 00:00:01" to today. The zone guard still treats a missing raw offset as a failed lookup. That check simply reads `getIndex()` now, so a null there still writes nothing and returns false. The country-code write stays inside its own try block.

One spot needs a careful look. The Plus block in the Yr forecast update reads the list it iterates as `WeatherForecastConditionHourly` through `getDailyForecasts`. I need to confirm that this accessor on `WeatherConditions` really returns the Plus hourly list and not the daily rows. If it doesn't, the casts inside that loop would fail, and the block swallows its own exceptions, so the failure would go unnoticed.

The risk in a change like this is a silent swap, because several setters take similar types. A test should catch that. It should build a `Location` with distinct latitude, longitude, id and time zone, and check that the fetcher's request carries them in the right `lat`, `lon` and `lang` slots. It should check that a `DayItem` returned by `fetchTimeZone` ends up in the right `Location` timezone, DST, GMT, raw-offset and country fields. It should also check that the astronomy request spans the same dates as before. Finally, it should check that a zone with a null raw offset still leaves the row untouched.